The coroutine launches that continue work after the loader dialog is dismissed, and the same launches in the set, stats and archive code, pass their dispatcher as an unclear static field. That makes it hard to tell which thread the follow-up jobs run on. They should name the dispatcher plainly, behaving as before, so the threading is readable and easy to review.

Right now DismissLoaderAction2's invoke dismisses the dialog and then launches MatchController for the screen through vb.b_2.l. It passes vc.c_2.a(hd.x_2.a) as the scope, null and 0 for the middle arguments, and 3 as the mask. The dispatcher argument hd.x_2.a is an opaque field, so a reader can't tell where MatchController runs. I'm replacing it with Dispatchers.getDefault() and importing kotlinx.coroutines.Dispatchers. This rests on my reading that hd.x_2.a is the Default dispatcher. I'm leaving the launch helper and the scope factory untouched so that only the dispatcher argument becomes readable, and so that this edit carries no other behavioural risk.

The same field appears in AddPointAction2, StatsButtonClickListener and MatchListObserver, so those files get the same substitution. That keeps every launch consistent. A test should confirm that MatchController still starts after dismiss() and runs off the main thread. If it touches views, it needs a look for the switch back to the main thread.